In `getQRUrl`, the local that holds the optional sharer query fragment has an unclear, oddly mixed name, `shareUid_Itva_Url`. It should get a plain camelCase name that says what it holds. The URL the function builds must stay exactly the same.

`getQRUrl` reads the current user through `CurrentUserLiveData.getTar()`. When a user exists and `uid > 0`, it produces "&shareUid=<uid>", and otherwise an empty string. It stores that in `shareUid_Itva_Url` and puts it into `strUrl` right after `type`. The name is unclear. The middle segment means nothing, and the value is not a URL but a query-parameter fragment. That misleads anyone reading the function. A rename to `shareUidParam` fixes this and fits Kotlin camelCase. I am renaming only and leaving the logic alone, because the comments describe the existing behaviour as intended.

The variable is local, so nothing outside this function refers to it. Every edge case stays the same: no user, uid 0 or below, and null or empty `bizId`. A test should pin down the output for type 1, uid 42 and bizId "7", which the comment gives as ending in "share/to?type=1&shareUid=42&bizId=7". It should also cover the no-user case, where no shareUid appears.